TypeAttributes, in the descriptors package, is still built on our own type model. It extends TypeBase, takes an Event for usage, a local flexibility enum and a DefaultTypeInfo, and uses our Checks helper. Because of this, its instances cannot be handed to Kotlin reflection's internal type machinery, which expects ErasureTypeAttributes, TypeUsage, JavaTypeFlexibility and SimpleType. The base class also sees only the usage, not the visited type parameters or the default type. I want the class to fit directly into that machinery, with its copy, equality and hashing behaviour unchanged.

Right now TypeAttributes extends TypeBase and passes only howThisTypeIsUsed, an Event, to the super constructor. It keeps its own fields for flexibility (TypeFlexibility), isRaw, isForAnnotationParameter, visitedTypeParameters and defaultType (DefaultTypeInfo). The convenience constructor decodes a mask into defaults. The static copy decodes a mask to decide which source properties to keep. withFlexibility calls copy with mask 61. equals and hashCode compare everything except visitedTypeParameters. Null checks go through Checks.checkNotNullParameter and Checks.areEqual.

The problem is that the whole class is typed against our local model. The reflection library's erasure code works with ErasureTypeAttributes, TypeUsage, JavaTypeFlexibility and SimpleType, so our attributes cannot take part there without a conversion at every boundary. The super call is also too thin. If the base is ErasureTypeAttributes, it needs the visited type parameters and the default type as well, not just the usage. Otherwise its own view of the attributes would be incomplete.

I could write an adapter that turns TypeAttributes into a library instance when needed. That would leave two parallel representations that must be kept in sync, and each conversion point would be a place for drift. It is simpler to retype this one class. It should extend ErasureTypeAttributes and pass all three base arguments. It should store TypeUsage, JavaTypeFlexibility and SimpleType. It should use kotlin.jvm.internal.Intrinsics for the parameter and equality checks, so the null-check behaviour keeps the same shape the library code uses. The field names stay the same, and so do the constructor and copy parameter orders, so call sites only need their types adjusted.

The mask logic must not move at all. Bit 2 in the convenience constructor must still pick INFLEXIBLE, now the JavaTypeFlexibility constant. Bits 4, 8 and 16 must still force false, false and null. defaultType must still be null there. In copy, bits 1, 2, 4, 8, 16 and 32 keep the matching source property. Without bit 1, usage is still null and then fails the not-null check. The attributes.getClass() dereference stays, so a null source still fails early. withFlexibility keeps mask 61. equals must still ignore visitedTypeParameters, and hashCode must stay consistent with it. Both are final overrides here, so whatever the base class does for equality does not leak in. That holds even though the base now receives visitedTypeParameters and defaultType.

Everything that builds or reads these attributes now has to deal in TypeUsage, JavaTypeFlexibility and SimpleType instead of Event, TypeFlexibility and DefaultTypeInfo. That needs a look across the project. The same goes for whether the local TypeFlexibility enum and the TypeBase and DefaultTypeInfo imports are still used anywhere else. I also need to confirm that ErasureTypeAttributes has a constructor taking usage, a set of visited type parameters and a nullable default type in that order. Whether it has any abstract members we must satisfy also needs a check.

Tests should pin down a few things. The convenience constructor with bit 2 set yields INFLEXIBLE. copy honours each mask bit. withFlexibility replaces only flexibility and keeps the other properties. Two attributes that differ only in visitedTypeParameters are equal and hash alike. A TypeAttributes instance is accepted where an ErasureTypeAttributes is expected, and reports the same usage, visited set and default type through the base.